The profile settings screen's fragment overrides its lifecycle steps under unclear short names (a1, g1) and gets its host activity through an unclear h0() call. This makes the setup order hard to follow and check. The screen should read as ordinary fragment code, matching the other settings screens, with its behaviour unchanged.

Today g1 calls its super and then component.inject(this), which fills viewModelFactory and itemFactory. a1 then fetches ProfilesSettingsViewModel from ViewModelProviders.of(h0(), viewModelFactory) and calls setupContent. That method adds one row per profile entry through itemFactory.createView(h0(), option, parentListener). The comments already name onAttach, but still refer to a1 by its short name. So I am renaming the overrides to onCreate and onActivityCreated and replacing h0() with getActivity(). I am not adding a wrapper or a new helper. This is the same treatment the streaming, accounts, miscellaneous and edit-profile fragments get alongside it, so the settings screens stay consistent.

The ordering has to hold. Injection must run in onCreate before onActivityCreated reads viewModelFactory, or the factory is still null. parentListener comes from onAttach and must be set before the rows are built. The view model stays scoped to the activity, so other users of that owner probably get the same instance. A test should check three things: injection happens before the view model lookup, the rows are created once with the activity as context, and the fetched view model is the one held by the activity.